The class that holds the game's localized interface text (labels, time-unit words, dialog titles, the "no time" placeholder, the current language index) has an unclear, numbered name that says nothing about what it holds. Anyone reading the time-formatting code in TreeNode, or the dialog and menu code, cannot tell where these texts come from. Give it a descriptive name everywhere it is used, with no change in what players see.

In TreeNode, formatTimestamp and timeAgo both return Config3.noTimeText when timestamp is zero or below. timeAgo otherwise picks the largest whole unit by comparing us / 1000 against 2592000, 604800, 86400, 3600 and 60 and appends Config3.monthsText, weeksText, daysText, hoursText or minutesText, returning "" below one minute. The logic is fine. The problem is the name: Config3 holds localized strings plus languageIndex and applyLanguage, which GameScreen2 drives at startup, and "Config3" hides that. I am renaming it to Strings and updating every reference, not leaving a forwarding alias. Its fields are mutable static state (languageIndex is set, then applyLanguage fills the texts), and two names for that state would only confuse readers. The other references I must update include Dialog.open, Tooltip.show, ChoiceScreen, ScriptParser's labels, GameScreen2, and PacketSender's use of mode. Other unclear names are being cleaned up in the same sweep: MathUtils, PanelStyle, SpriteDrawer, SaveData, and Slot2 in sendSlots, which now takes TreeNode[].

Nothing here should change behaviour, so the compiler is the main guard against a missed reference. A test should still pin the output. timeAgo on a non-positive timestamp returns the no-time text. 90,000,000 ms gives "1" followed by the days text. Anything positive but under a minute gives "". A negative stored language byte still selects index 0.